When the booking map redraws its driver markers, they ignore the current zoom level until the camera next moves, so they can show at the wrong zoom-dependent state. Fresh markers should match the current zoom and booking stage at once.

The marker-drawing routine adds a marker for every driver position in `viewModel.mapMarkers.getDrivers()` and collects them in `driverMarkers`, but it stops there. The zoom-dependent treatment lives in `updateForZoom`, which takes the current stage, and it probably only runs from camera callbacks. So every redraw leaves the new markers in their default state until the user pans or zooms. The simplest fix is to call `updateForZoom(viewModel.stageProvider.invoke())` right after the loop. That reuses the one place that already knows how zoom and stage map to marker state, instead of copying that logic into the drawing code or faking a camera event.

One edge case needs a look. The zoom helper returns none when there is no camera yet, so `updateForZoom` must handle that case quietly, because a redraw could happen before the map settles. Separately, the comment next to the `NavDestinationChangedListener` registration names the wrong work. It should say the listener stops the home map's ETA and refresh work, not its location and address work. A test should redraw the markers at a fixed zoom and stage, without moving the camera, and check that their state matches what `updateForZoom` produces.